Dialogs that belong to an activity lower in the back stack still count as showing over whatever activity is now on top. When a new activity starts while an earlier one still has a dialog open, that dialog is treated as the top dialog and its window is included in the current windows. Only dialogs shown over the current top activity should be considered.

Right now `topDialog()` returns the last dialog from `ShadowDialog.getShownDialogs()` that is still showing. `windows()` adds the decor view of every showing dialog after the top activity's decor view. Neither looks at which activity a dialog was created for. So a dialog left open on an activity deeper in `stack` leaks into lookups meant for the activity at `stack.peek()`.

I'll add one helper, `dialogs()`, that filters by owner and use it in both places so they can't drift apart. A dialog's context is usually a wrapper, often a ContextThemeWrapper, around the activity. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a non-wrapper, then compare identity with `stack.peek().get()`. `topDialog()` becomes the last entry of that list, or null when it is empty, which keeps "last shown last". One edge case: a dialog built on the application context never matches, so it is excluded. That is probably acceptable. This needs an import for ContextWrapper. A test should open a dialog on activity A, start activity B, and check that `topDialog()` is null and that `windows()` contains only B's decor view. It should also check that A's dialog counts again once B finishes.